When an account already has a password, tapping "Change password" on the set-password tab opens the register dialog again and just overwrites it. Changing a password should instead require the current password and refuse a wrong one. Otherwise anyone holding the session can replace the password.

Today SetPasswordViewModel's setPasswordCommand always opens a RegisterDialog, whether or not hasPassword is set. So "Change password" behaves like first-time setup: the new password is entered twice and stored without the old one being checked. I keep the dialog for accounts without a password. When hasPassword is true, the command instead sends the old and new password to the server through AccountApi.changePassword. The two values come from two input fields on the tab, bound through oldPasswordCommand and newPasswordCommand into a ChangePasswordForm. I am not adding a second dialog, because the tab already holds the inputs and it keeps the two flows easy to tell apart. The tab layout needs those fields, and the listener turns server replies into toasts.

The test should pin down the rejection path. After setting "pass12", I type a wrong old password "wrong1" with the new password "pass34" and tap "Change password". I then expect the "Wrong password" toast, and account.password must still be "pass12". Next I correct the old field to "pass12" and tap again. I expect the "Password changed" toast, and the stored password must now be "pass34". The fake server probably needs a matching endpoint that checks the old password.